The binding classes spell out the full package name, androidx.viewbinding.ViewBindings, on every view lookup. That makes each lookup line long and hard to scan. At least one other binding calls an unclear helper, y3.a_2.a, instead of the standard lookup. All bindings should perform view lookups the same readable way, without changing which views are bound or how a missing view is reported.

In ChooseAccountIntroBinding, bind looks up button, caption, title and toolbar one after another inside the missingId block. Each lookup goes through the fully qualified androidx.viewbinding.ViewBindings.findChildViewById and is cast to its field type. Before each lookup, id is set to the resource id, and a null result breaks out of the block so that id names the first missing view. Nothing about this is wrong. It is only noisy. I want to import ViewBindings at the top of the file and call it by its simple name. That is purely a readability change: the lookup order, the casts and the break logic all stay as they are.

The same treatment applies to the sibling bindings, including JalvotorGetStartedBinding. There I replace y3.a_2.a with ViewBindings.findChildViewById. That relies on findChildViewById being generic in its return type, which the existing uncast lookups elsewhere already seem to rely on. I still need to check that no file declares its own ViewBindings that would clash with the import. A test that binds a layout with one view missing should still see the error name that view's id.